This list adapter still looks up chatrooms, and the id of the currently open chatroom, through the chat controller. Chatroom state is meant to be owned by the chatroom manager, so these reads should come from there. Then chatroom rows, message rows and the compose-fragment check all use one source of truth. Otherwise they risk showing stale chatroom data or misjudging which room is open.

The adapter reads chatroom state from ChatController.getInstance(accountId) in three places. The first is in onBindViewHolder for chatroom rows. There the row is re-fetched by id, whether the list item is a Long or a ChatroomModel, so the row reflects the current chatroom rather than the stored object. The second is for message rows, where the chatroom is resolved from messageModel.to. The third is in the handler that checks whether chatRoomId equals currentChatroomId before it clears the search in the parent ComposeFragment. Chatroom lookup and the current-room id belong with ChatroomManager, so I point all three at ChatroomManager.getInstance(accountId). I assume it exposes getChatroom(long) and currentChatroomId with the same meaning, and I still need to confirm that in the project.

A partial switch would be worse than none. If one path read the manager and another read the controller, a row could disagree with the compose check about which room is open, so I change every reference in this file together. The re-read-by-id comment does not stay valid, since it names the controller as the source. Edge cases are unchanged in shape: getChatroom may return null for an unknown id, and the binders must handle that as before. A test should bind a chatroom row and a message row and assert that they show the manager's current chatroom. It should also check that the search clears only when chatRoomId matches the manager's currentChatroomId.